The "layouts" and "appearance" routes don't open. Navigating to either one falls through to the "screen not in this build" placeholder, so users can't pick a letterhead layout such as "Logo in the centre" or set a brand colour like Maroon. Both screens already exist and should be reachable from navigation. On them, a user should be able to tap a layout and see it marked in use and saved, and pick and save a colour that then shows as picked. The Save and layout-card buttons also need to render their content without crashing.

The button helpers in this file take their content as a plain Any. `ButtonKit`'s OutlinedButton and Button wrappers cast it straight to `@Composable RowScope.() -> Unit`. `SaveButtonContent` and `LayoutCardContent` cast it to the raw function types (RowScope, Composer, Int) -> Unit and (ColumnScope, Composer, Int) -> Unit and call those. Once the appearance and layouts screens are wired to their routes, these paths actually run. The content they get is often a lambda the Compose compiler wrapped as a `ComposableLambda`. That cast to the Kotlin function type fails, so the screen probably crashes as soon as a Save or layout-card button composes.

In the two invoke overrides I can cast to `ComposableLambda` and call its three-argument invoke with the scope, the composer and 0, the same arguments passed today. The `ButtonKit` calls need a real `@Composable RowScope.() -> Unit` to hand to Material's buttons. For those I'll add a small internal `rowContent` helper. When it gets a `ComposableLambda`, it wraps it in a composable lambda that invokes it with `this` and `currentComposer`. Otherwise it does the old unchecked cast. That keeps plain lambdas working.

I considered casting to `ComposableLambda` unconditionally in `ButtonKit` too. I'm not sure every caller passes a compiler-wrapped lambda, so the fallback branch is cheaper than finding out by crashing. The invoke overrides of `SaveButtonContent` and `LayoutCardContent` will only accept a `ComposableLambda`, which I'm assuming holds for their content; that is worth a look. The `changed` argument is still ignored and 0 is passed, so recomposition skipping behaves as before.

Elsewhere, RouteContent needs codes 0 and 1 mapped to new `LayoutsRoute` and `AppearanceRoute` composables, each building `AppState` and `NavActions` the way `HomeRoute` does. `ScreenRestarter` has to dispatch on its tag, with 0 and 1 going to AppearanceScreen, 20 to LayoutScreen, and anything else to HomeScreen. A Robolectric test should navigate to "appearance", tap Maroon and Save, and check that the stored brandColor becomes 4286197294 and the ✓ appears. It should also navigate to "layouts", tap "Logo in the centre", see it marked in use, and find headerLayout saved as LOGO_CENTER.